The trading server and HTTP API hosts are hard-coded, so pointing the app at a test or alternate backend means editing and rebuilding. I want to override them at launch with the system properties mone.server.host, mone.server.port and mone.api.host, keeping today's defaults when unset. The shared config also lacks session fields (user, client, order, account details) that screens need.

Right now the only server address is the single entry in the final serverHosts array, the port is presumably fixed where the connection is opened, and every API URL carries a host under the same fixed 203.0.113 prefix. I will read the host with System.getProperty falling back to serverHosts[0], and the port with Integer.getInteger falling back to 442, which also yields 442 if the property doesn't parse. I leave serverHosts itself as the default rather than making it mutable. Since these are static initialisers, the properties are read once at class load; serverHost is declared after serverHosts, so the fallback is initialised in time.

For the API, I prefer one helper that rewrites the host inside an existing URL over rewriting every URL constant: when mone.api.host is null the URL passes through untouched, otherwise replaceFirst swaps the first address matching the fixed prefix with escaped dots. URLs using another host are left alone. Call sites building API URLs, and the socket code, still need a look to route through these values. Alongside, I add plain static session fields with empty or false defaults. A test should check defaults with no properties, host replacement with the rest of the URL intact, and pass-through of non-matching URLs, setting properties before the class loads.